HeadacheFakeDoorBinder still extends BaseViewHolderAdapter and overrides onBindCell. Other cell binders in the project are moving to LayoutItem, and this one should follow so that every cell is declared the same way. Its binding behaviour must stay exactly as it is.

HeadacheFakeDoorBinder is a spacer cell. It extends BaseViewHolderAdapter<SpacerItem> with layout id 0. In onBindCell it casts the holder to CellViewHolder and resets the root view's margins to zero. Other binders, such as AnalysisDetailTableCell, are moving to LayoutItem, so this one needs to follow. That means changing the supertype to LayoutItem<SpacerItem>(0) and renaming the override to bind, which is the name AnalysisDetailTableCell uses. I keep the body as it is.

The migration is not consistent across files. Some use bindCell, some declare a second type parameter for the holder, and StubCellDelegate stays on BaseViewHolderAdapter. I still need to check which LayoutItem signature takes a single type parameter and exposes bind(cell, RecyclerView.ViewHolder), or the override will not compile. The unchecked cast to CellViewHolder stays, so any other holder still throws ClassCastException. A test should bind a CellViewHolder and confirm the margins end up at 0, 0, 0, 0.